The issue result screen no longer matches the card image views it uses. Those views now take the newer device model, and the header result icon is still called the old way, so the screen fails to build. The header should show the current device's image again, with no card.

In initView, the fragment sets the background view with setDevice and the current device. It then calls setDevice with the device and a null card on mHeaderResultIconIv, which is probably an InnerCardImageView. Two things are moving at once across these views. They are switching from WearDevice to DeviceModel2. DeviceImageView's loadImage becomes a one-argument setDevice. InnerCardImageView's loadCardImage becomes bindCard. So the two-argument setDevice call here does not match any method on the inner card view, and this screen has to move with the rename. AddDoorCardFragment needs the same kind of update.

The background line already matches DeviceImageView's new setDevice, so it can stay as it is. For the icon, I'm calling bindCard with the current device and a null card item. I'm not adding a setDevice overload, because that would keep two names for one job. bindCard returns early on a null device. I still need to check how it handles a null CardItem, because this screen always passes one. A test should open the fragment with a device connected and with none, and confirm the header icon renders or stays unchanged without crashing.